The family pack purchase screen's view model no longer builds. Its calls to the invoice use case, the family pack UI state, the provisioning-request builder and the request copy still pass named arguments under parameter names that those APIs no longer declare. The other pack view models are being brought in line with the same names. I want this view model to compile against the current signatures with no change in behaviour: the same invoice, the same pack lists and the same purchase request values as before. Without this, the family pack purchase flow cannot ship.

Today `FamilyPackPurchaseViewModel` calls `getPackInvoiceUseCase` with `packPrice` and `selectedPaymentOption`. It builds `FamilyPackUiState.Success` with `packs`, for both the recommended list and the single chosen pack. It calls `toPackageProvisioningRequest` with `loanAdjustedValue`, `outstandingLoanValue`, `packPrice` and `purchaseParams`, then calls `.copy(pointConvertedAmount = ...)`. The declarations probably now use `totalPrice`, `paymentOption`, `data`, `loanAmount`, `recoverLoanAmount`, `adjustedPackPrice`, `purchaseOptions` and `point2Tk`. `PackDetailsViewModel` is moving to the same builder and copy names, which supports that reading. So the problem is stale argument labels, not logic.

I keep the named arguments and relabel them, rather than renaming the declarations back or switching to positional arguments. Renaming the declarations back would undo the direction the sibling view models are taking. Positional arguments would silently swap the two loan floats if their order ever changed. The mapping needs care because the old names do not line up one-for-one with the new ones. The old `loanAdjustedValue` carries `requiredLoanAmount`, so it becomes `loanAmount`. The old `outstandingLoanValue` argument becomes `recoverLoanAmount`. That argument is still 0f when `packPriceValue` equals the selected pack's `totalPrice`, and otherwise the outstanding loan value. `autoRenew` and `rechargeInitiateRequest` already match, so they stay as they are. Any other callers of these APIs that are not yet updated still need a look.

A test should build the provisioning request for a family pack and pin down the values: `loanAmount` equals the invoice's required loan, and `recoverLoanAmount` is 0f when the price is unadjusted and the outstanding loan otherwise. It should also check that `adjustedPackPrice` is the computed price and that `point2Tk` carries the invoice's point-converted amount. A second test should confirm that the chosen and recommended states expose their packs through `data`.